Repositioning or reloading an AdMob banner leaves the old banner on screen. The new banner is created, but the old view is never taken out of its parent container, so stale or duplicate banners pile up. Re-showing a banner should fully replace the previous one.

Right now `BannerView` decides whether to call `RemoveView` by checking `v`, but `RemoveView` only acts when `ad` is non-null. So the guard and the cleanup test different fields. `RemoveView` also only calls `ad.destroy()` and nulls `ad` and `v`. It never detaches `v` from its parent. Destroying the ad does not take the view out of the layout, so the old banner stays attached when a new one is added at a new position.

I'll make `BannerView` guard on `ad` so it agrees with `RemoveView`. Inside `RemoveView`, when `v` is non-null, I'll cast `v.getParent()` to `ViewGroup` and call `removeView(v)` before destroying the ad. One edge case: if `v` exists but was never attached, `getParent()` returns null and the cast call throws. Whether that can happen depends on how `v` gets attached, so that path still needs a look. I also need to check where `v` is added, probably a `FrameLayout` under the activity content, and whether this runs on the UI thread. A test should show a banner twice and assert that the container holds exactly one banner view. It should also call `RemoveView` with no banner and check that nothing happens.